The local that holds the UI-scale composition local in ThinkingPill is typed with an opaque short name. That makes it hard to see what kind of object it is or how it gets read. The type should state plainly that it is a Compose provided composition local. This is part of a broader readability pass over the keyboard UI code.

Today ThinkingPill copies KeyboardScreenContent2.uiScale into a local declared as B0.A_2. It then reads that local twice through composer.l: once to get the float uiScale, and once to feed AskHelpers.scaleToLong with 20.0F for the font size. The name B0.A_2 says nothing. A reader has to go look up that uiScale is a ProvidableCompositionLocal. I want the declaration to say androidx.compose.runtime.ProvidableCompositionLocal. The field's real type probably needs a look to confirm it matches, so the assignment compiles without a cast.

This is only a type rename. The reads, the offsetY math and the localized label stay as they are. The same swap is under way in other classes that hold ResizeLocal, roundedSmall, LocalConfig and similar locals. I'll keep them consistent so each holder reads the same way. The check I care about is that the project still compiles and the pill renders at the same scale and offset as before.